The tip-of-the-day view holder in the food tracker no longer compiles against the current shared common library and the Android SDK. The nutrient unit type has moved into a different package of the common library, so the existing import no longer resolves. The view lookups now come back as nullable types, so every property access and call on them is rejected. The screen needs to build again with exactly the same behaviour as before: the same expand and collapse animation, bottom spacing, shadow fade and text binding. It also needs to keep failing loudly if a required view is ever missing.

This view holder drives the tip-of-the-day card. It sets the title on both the small and the big variant and sets the description text. It wires click listeners so that tapping either tip calls animateTip. That call slides the visible tip down by its measured height plus 200dp over 180ms, swaps visibility in an end listener, and then slides the other tip up to translationY 0 over 200ms with a DecelerateInterpolator. It also caches and restores the height of bottom_list_space around the enlarged tip, and it exposes updateBottomSpace, showLargeTip and setTopShadowVisible. Every one of those steps goes through itemView.findViewById and then uses the result directly.

There are two separate compile problems. The first is the import of NutrientType. It probably now lives under velrato.android.common.structure.data.unit, so the old velrato.android.common.data.unit path fails to resolve. I still need to confirm the new package in the common library and check that nothing else in this module uses the old path. The second problem is that findViewById now comes through to Kotlin as returning a nullable T. Any .text, .translationY, .animate(), .layoutParams or extension call such as visible() and gone() on the result no longer type-checks. The same applies to passing the result to LayoutUtils.setHeight, which expects a non-null view.

I could fix the nullability in a few ways. Safe calls with ?. would compile, but they would silently skip a missing view, and a half-run animation would leave the card in an odd state with nothing pointing at the cause. I could also cache each view once in a lazy or lateinit property. That would be tidier, but it changes how lookups happen across the whole holder, and this is meant to be a build fix, not a refactor. requireViewById depends on the API level, which I would rather not take on here. Asserting non-null with !! at each lookup keeps the code structure and the runtime semantics as they were. Before, a missing id would already have crashed on first use, and now it crashes at the same point with a clear NullPointerException.

The edge cases stay as they were, and I must not disturb them. The view holder is reused, so setupClickListeners still resets small_tip translationY to 0 first, and animateTip still clears both animators' listeners. That stops a stale end callback from swapping the views twice. bottomSpaceHeight still uses 0 to mean nothing is cached. When expanding, the cached height is restored only if it is non-zero and then cleared. When collapsing, the bottom space grows only when maxTipHeight exceeds the current params.height. The bottom_list_space lookup is still typed as RelativeLayout while its layoutParams are cast to LinearLayout.LayoutParams, and I leave those casts untouched.

Beyond the import, every findViewById use in the class needs the assertion. That includes the chained multi-line animate() calls in onAnimationEnd and the translationY targets computed from measuredHeight in the first phase, where the assertion has to sit on the receiver before the chain. Nothing else in this file needs to change.

A test should pin down the behaviour that must survive. Binding should set the title on both title views and the description text. Calling animateTip(false) and then letting the animations finish should leave large_tip visible, small_tip gone, and bottom_list_space at least maxTipHeight tall. Calling animateTip(true) afterwards should restore the cached bottom height and show the small tip. showLargeTip should toggle visibility correctly in both directions. setTopShadowVisible should animate alpha to 1 or 0 without changing visibility.